The cart-submitted confirmation screen no longer builds against the reworked base fragment, toolbar and map contracts, or against its regenerated pickup layout binding. The base fragment now takes a binding type parameter and exposes its layout id, action dispatcher and toolbar configuration through differently shaped members. The map-ready callback is named differently, the binding's variables are renamed, and the layout now calls into the fragment for its router and the order's id. The screen should compile and behave as before: the same map, the same pickup details, and the same toolbar title.

Right now CartSubmittedFragment extends a non-generic BaseBindingFragment. It overrides layoutId and actionDispatcher as properties, supplies its toolbar through getToolbarCfg, and receives map readiness in onSupportMapFragmentDelegateMapReady. All of these now mismatch the base class and interfaces. The sibling fragments show the new shape. BaseBindingFragment is parameterised with ViewDataBinding. getLayoutId() and getActionDispatcher() are functions, and the latter returns a Router. The ToolbarConfig is returned from a method called getBadgeHelper. That name is unclear for a toolbar config, but it is what CartPaymentFragment overrides too, so I follow it and keep the same ToolbarConfig with the cart title and three false flags. The map callback becomes onMapReady, and its body still launches showAddressOnMap.

The binding setters also moved. The fragment itself now goes into listViewModel, pickupViewModel into storeViewModel, and the route's data source into dataSource, where the old dataSource slot used to hold the fragment. I keep the one-shot read of selectedStoreRepo.getStorePref().value at bind time. It is still not observed, which matches the existing comment. The pickup layout now calls two methods on its listener object, so I add them to the fragment rather than wiring extra binding variables. getNavigator() returns secondaryRouter, typed as app.di.provider.FragmentRouter. fetchCachedCartCheckoutId() returns orderConfirmationNumber, which can be null when no confirmation number came in. I still need to check that the layout handles that null, and that secondaryRouter, not router, is the one it should navigate with. The sibling fragments' dismiss and navigation paths use getSecondaryRouter, which suggests that's right.

Geocoder.getFromLocationName now probably comes through as returning a nullable list. Adding orEmpty() makes a null result look the same as the existing catch branch's emptyList, so the rest of findCoordinatesByAddress sees one "no address" case. The query is still the address summary or an empty string, capped at one result. The RatingFlowData import has no remaining use and goes away.

Tests should pin down a few things. The fragment compiles and inflates fragment_cart_submitted. The binding gets the fragment, the pickup view model and the route's data source in the right slots. A geocoder returning null, one returning empty, and one that throws all lead to the same no-coordinates outcome. onMapReady still triggers showing the address on the map. The toolbar title stays the cart title.